The conversation screen cannot unblock a blocked participant. The unblock action expects the thread detail view model to expose an unblock dependency, a "request in progress" flag and the send state it may need to reset, but the view model has none of these. Its constructor still takes two dependencies named as if for attachments, and building an attachment uses a field name that no longer matches. Users need to unblock someone from inside the thread, see progress while it runs, and return to a usable, active conversation afterwards.

Today `MessagingThreadDetailViewModel` takes `attachmentUploader: ThreadStoreSettings` and `attachmentUseCase: ThreadStoreConfig`. Neither name says what the dependency is for. `UnblockUserLambda` reaches into the view model for `unblockUseCase`, `unblockingState`, `sendingState`, `sendSucceeded` and `blockedFallback`, and none of these exist. The lambda also reads `threadArgs.threadId`, `userProvider.user()`, `repository.updateStatus` and `ThreadInfo.State.of`, which no longer match the types it works with. So the unblock path is broken at both ends. The attachment builder passes `mediaType` where the constructor probably now expects `contentType`. The `queryFileInfo` helper this file imports has to exist in the `files` package and return size and display name.

I'll replace the two constructor parameters with `sendMessageUseCase` and `unblockUseCase`, both `ThreadStoreConfig`. They are internal so the lambda, a separate class, can read them. Renaming is better than adding a third parameter alongside the vague ones, because the unused `ThreadStoreSettings` import and the unused `ChatMessage` import can then go. Every call site that constructs the view model still needs a look.

The view model then gets a `sendingState` and an `unblockingState` as `MutableStateFlow(false)`, a mutable `sendSucceeded` and a `blockedFallback` of false. After a successful unblock, `sendingState` is reset to `blockedFallback` only when nothing was sent in this conversation. An earlier successful send leaves it alone. The thread state is updated by copying it with status ACTIVE and the participant's `isBlocked` cleared, rather than rebuilt from the navigation args.

A test should check three things. `unblockingState` goes true and then back to false on both success and failure. The thread becomes ACTIVE with an unblocked participant. `sendingState` resets only when `sendSucceeded` is false.